In ItemSelectionViewModel, the code that handles a matching child's item keeps the reply action in a local variable named as if it were a notification store, and a nearby comment also calls it a store. This misleads readers. The naming and comment should describe the reply action, with behaviour unchanged.

After fetching the item on Dispatchers.IO, the coroutine copies result.replyAction into a local called notificationStore. It checks that local for null. When the value is present, it adds a NotificationRow to itemsAdapter.itemList and sets hasSelection.value to false. Then it calls setSelectedItem(result.replyAction, false) in every case. So the check and the later call read the same value under two names, and the comment says "store" when it means the reply action. That is confusing in a place where null-handling matters.

I want to drop the alias, test result.replyAction directly, and reword the comment to say "reply action". Any use of notificationStore inside the NotificationRow construction has to switch to result.replyAction. The smart cast there probably depends on replyAction being a stable val, which still needs a check. A test should pin down the existing behaviour. A row is added and hasSelection goes false only when replyAction is non-null. setSelectedItem is still called with a null reply action and false, which clears the selection.